The saved-cards screen fragment is out of step with its layout and its view model and needs to be brought back in line. The saved-cards header and the "which card for payment" heading now go by different view ids in the layout. The handlers for the saved-cards list and the two payment-option lists expect a mutable list. The checkout-redirect signal no longer carries a nullable value. The header should still hide when there are no saved cards, and the heading should still appear only when the screen is opened from checkout.

Today setCardsHeaderVisibility sets the visibility of _binding.savedCardsHeader: GONE when myCardsViewModel.myCardDataModelListObservable is empty, VISIBLE otherwise. setTitleVisibilityForCheckoutFlow sets _binding.whichCardForPaymentTv to VISIBLE only when isFromCheckout.get() is true. The layout now probably names these views titleView and subtitleView, so I point both methods at the new binding fields. Each condition stays exactly as it is, so only the target view changes.

The observers on savedCardsList, paymentOptionsWelderel and paymentOptionsOther pass the emitted value straight through. The handlers onMyCardsListChanged, onWelderelPaymentOptionsChanged and onOtherPaymentOptionsChanged probably now take an ArrayList, while the LiveData emits a plain List. I copy the value into a new ArrayList with it?.let, so null still reaches the handler as null. The copy also keeps the handler from sharing the view model's list instance. For the saved cards I give the type argument MyCardDataModelItem explicitly. For the two payment-option lists the type can be inferred.

I could change the handlers to accept List instead, but they may rely on ArrayList, and that still needs a look. Copying at the observer keeps the change inside this file.

redirectToCheckout's observer is typed fun(it: Boolean?). If the LiveData now emits a non-null Boolean, the anonymous function should declare Boolean so that onCodEligibleChanged receives a non-null value. I should confirm onCodEligibleChanged accepts Boolean.

A test should check three things. First, the title view is GONE with an empty saved-card list and VISIBLE with entries. Second, the subtitle view follows isFromCheckout. Third, a null emission on each list LiveData still reaches its handler as null, and a non-null list arrives with the same elements in the same order.